The film page has a poster, a title, TMDB details and a play button, but there is no way to mark a film as a favourite from it. Series can already be favourited from their page, so films feel like second-class items. A viewer should be able to add the film they are looking at to the current profile's favourites, and remove it again, from the film page itself. The button label should show which action a press will take. The film should then appear in, or leave, that profile's favourites grid straight away.

Today MovieActivity sets up the play button, gives it focus and starts a background thread for the TMDB lookup. It reads the profile and the movie, but nothing on it touches favourites. The database already has FavoriteMovie and FavoriteMovieDao. The movie favourites grid probably reads from them, so there is simply no place in the UI that writes them for a film. I want to mirror how the series page keeps its favourite flag. That means one row per stream id and profile, a favorite boolean, and lookups through getOne(streamId, profile).

On creation I look up the row and treat the film as a favourite only when a row exists and isFavorite() is true. I set the favoriteButton label to removeFromFavorites or addToFavorites to match. On click, if the film is currently a favourite I fetch the row again and update it with the flag off, rather than deleting it. That matches the series behaviour, where the flag goes false and the row stays. Otherwise I insert a new row with the stream id, the profile and the flag set to true. Then I flip isFavorite and relabel the button.

One edge case is a film that was favourited, unfavourited, then favourited again. The insert path runs against an existing row, so it has to replace or conflict cleanly. I still need to check the DAO's insert conflict strategy before relying on that. The DAO calls run on the UI thread, so the database probably allows main-thread queries. The layout needs a favoriteButton, and both strings must exist.

A test should open the film page and press the button once. It should then check that the label reads removeFromFavorites and that the film appears in the favourites grid. A second press should leave the grid empty.